The app hardcodes its server endpoints as literal URLs in many classes. The autolocate activity repeats the geolocate URL twice, and other services hit different hosts for the same geolocate service. Endpoints should come from one place, so changing a host means one edit and every caller stays in sync.

In CityAutolocateActivity, both loadCityInfoWithGeo and loadCityInfo build their request from the same literal geolocate base URL, which already carries the "?autolocate&android" query. They then append "&geo=" (geo path only) and Util.getUrlExtraInfo. CityAutolocateService calls the same geolocate service but with a different literal host, so the two autolocate paths have already drifted. Rather than adding a private constant in this activity, which would just fix this file, I point both methods at the shared Conf.GEOLOCATE that the service now uses too. The other services get the same treatment for their endpoints.

The edge case is the query string. The callers append with "&", so Conf.GEOLOCATE has to keep a "?" and the "autolocate&android" part, or every request breaks. A test should check that the URL built for the geo and non-geo modes starts with Conf.GEOLOCATE and keeps the same suffixes as before.